Rows served in the home tab's 本地 channel whose switch types are "ar_news", "pics_watch_gallery_dowload", "new_user_benefits", "big_image_list" and "msgs" do nothing useful when tapped, because the route table has no screen for those types. Tapping the AR news, gallery, new-user benefits, big-image activity list and system message rows should open the matching screen, the same way other rows already do.

RouteTable maps a jump's switch type string to an ARouter path in a static ROUTES map. It already covers categories, live list, search, activity entry and live, week win, shot center, login and registration. None of the five types above has an entry, so those jumps have no path to resolve. The targets are existing screens under paths such as "/universal_qr_code/ArNews", "/universal_images/PicsWatchGalleryDowloadActivity", "/universal_action/NewUserBenefits", "/universal_action/BigImageList" and "/universal_message/Msgs". I add one map entry per type, four under the existing comment groups they belong to and "msgs" under a new 消息 comment. Keeping all routing in this table is simpler than special-casing each type where the click is handled. For "msgs", the switch value is a message ID that the message center opens, and I note that beside the entry.

Some screens need changes to accept a jump. PicsWatchGalleryDowloadActivity.readIntent must fall back to jumpModel.getValues() as the image URLs when there is no "imageUrls" extra. Otherwise it calls finish() before binding anything. The tests should open each row from the 本地 channel. The channel list needs scrolling to reach lower rows. Each test checks the resulting screen: the gallery's page count, the benefits rules text, the big-image list entries, and the message detail text. The AR news test should also go through the channel row instead of building the activity directly.